In the preference-change handler, the value read from the "listitems" preference is held in a local called `list`. That name reads like a collection type and hides that the value is a topic name such as "love" or "hope". The local should be named for what it holds so the mapping to a topic file is easier to follow. Behaviour must stay exactly as it is.

The handler reads the "listitems" preference with a default of "all" into a local String named `list`. It then compares it against a fixed set of topic names: all, love, faith, peace, grace, hope, joy, fear, healing, forgiveness, temptation, wisdom, encouragement and strength. Each match sets `fileName` to the matching ".txt" file, and after that `init()` runs. The name `list` suggests a collection and echoes the preference key, not the meaning of the value. It is really the selected topic, so I rename it to `topic` at its declaration and at every `equals` call. This is a pure rename inside the method. The preference key "listitems" and the default "all" stay as they are, so stored preferences keep working. Every comparison string and every file name also stays the same.

I could also collapse the chain of independent `if`s into a switch or a map lookup. That would be a behavioural refactor, though, and it would need care to keep the current rule that an unknown value leaves `fileName` untouched. It also goes beyond what is asked, so I leave the structure alone. Because the local is scoped to this method, nothing else in the file needs to change. A test, if one is written, should confirm that each topic value still picks its file, and that an unrecognised value leaves `fileName` unchanged before `init()` runs.